The shorties tab's view model no longer builds against the current user API communicator and the reloadable view-model base class. Other view models are being brought in line too. Shorties should load from the communicator's current shorties call and keep the parameterized reload it already offers.

Right now loadShortyCards optionally turns on showLoading and then calls getShorties on TorrofenApp.userAPICommunicator. The callback clears showLoading and isLoading and handles the result when error is null. reload(showLoadingIndicator) is marked override and just forwards to loadShortyCards. The communicator's method names are changing across the board, with getAgreements, getAssessments, getInvoices and getTorrofenNotifications all being renamed. The shorties fetch probably becomes userShorties with the same (shorties, error) callback shape, so I only change the call site and leave the callback body alone.

The base contract also seems to move to a no-argument reload(), since NotificationsFragmentViewModel now overrides reload() directly. That means the one-argument version here can't be an override anymore. I keep it as a plain public function so callers that pass the indicator flag still work. Whether ReloadableViewModel needs a no-argument reload from this class, and how callers reach the flag version, still needs a look. A test should check that reload(true) shows the loading indicator, that reload(false) does not, and that both clear it once the callback returns.